The WFS geometry-type lookup sets up its HTTP request as if it were an upload, with output enabled and chunked streaming, even though it only reads a reply. It also never closes the reader or releases the connection, on success or on failure. The lookup should behave as a plain read-only request and clean up its network resources every time, so repeated lookups don't leak sockets or streams.

Right now `WfsGeometryTypeTask` opens an `HttpURLConnection`, calls `setDoOutput(true)` and `setChunkedStreamingMode(0)`, then calls `getResponseCode()` and wraps `getInputStream()` in a `BufferedReader`. Nothing is ever written to the output stream, so those two settings only make the request look like a chunked body upload. That is wrong for what is meant to be a simple fetch of features, and on Android turning on output probably switches the method to POST, which a WFS server may answer differently. Both the reader and the connection are declared inside the try. They are never closed, and whenever parsing or the network throws, the catch only prints the stack trace.

I'm setting output to false and dropping the chunked streaming call rather than trying to make the body path work, because there is no body to send. I'll move the `connection` and `br` declarations above the try and add a finally block that closes the reader and disconnects the connection. The reader's `IOException` gets its own catch so that a failed close doesn't hide the result, and so `IOException` needs importing. Both references can still be null if the URL or the connection fails early, so each one needs a null check. The result is still -1 for every failure. A test should check that the request method is GET, that the reply parses the same as before, and that an error status or bad JSON still returns -1 without leaking the connection.